The DOC converter reads from its shared document stream through a type whose reads end badly at end of data, and those failures can't be told apart or surfaced cleanly. Readers such as RangeInputStream should declare running off the end of the stream as a checked failure, so callers handle truncated files deliberately.

Today RangeInputStream holds a DocumentStream and serves the window [start, start + seekSize), seeking before every read because other windows move the same position. Its read() declares only EOFException. That covers leaving its own window, but not the case where the underlying stream itself runs out. The record constructors that parse from the stream (PositionEntry, TextboxInfo, FormatRecord, PieceTableReader and others) declare nothing at all. So a truncated or corrupt file has no declared path up to a caller.

I'm moving all these readers to PoiDocumentStream, whose getters throw a checked end-of-stream exception. Here that means switching the field and constructor type, keeping the seek-then-read step atomic, and adding that exception to read()'s throws clause next to EOFException. I keep EOFException because the two cases differ: one is leaving this window, the other is the backing stream ending. Picture's PictureStream gets the same treatment. A test should check that reading past the window still throws EOFException, and that a stream shorter than the window raises the new exception.